The test helper classes keep their own copies of the same small routines. Each copy does one of a few jobs: sending a setup request to the test backend as the logged-in user, reading the latest toast's text (including utilcode-style toasts that carry their own view), finding the first view of a class, finding a view by its text, reading a TextView's text, and clicking items in the latest dialog. The messaging, help-request and find-doctor tests each carry some of these. The copies can drift apart, and a new suite has to copy them again. One shared version is wanted, usable by every suite.

Right now ImTest has its own `call(path, json)`. It opens an HttpURLConnection to the local backend on `server.port()`, sets the `token` header from `PreferenceUtil.getToken()`, posts JSON when a body is given (otherwise it is a GET), and reads back the body as UTF-8. ImTest also has a `toast()` helper that falls back to the first TextView inside a Toast's custom view when `lastToast()` is null, plus the recursive `first(View, Class)` that this fallback needs. HelpTest has a near-identical `call`, and FindDoctorTest has its own private `find` and `text`. This is copied code, not a real difference in behaviour between the suites.

The natural home is the common base class AppTest, since every suite already extends it and it already holds `lastToast()` and a `findText` walker. I'm moving `toast()` and `first` up there as public statics. I'm making `findText` public and documenting it, adding `text(Activity, int)` and `text(View, int)`, and moving `inDialog` from HelpTest. `call` moves up as well, which is why AppTest picks up the networking and PreferenceUtil imports. I'm choosing the base class over a separate utility class because these helpers need `server`, `settle()` and `clickText`, which already live in AppTest. A static utility would need them passed in.

Once the moved helpers are gone, ImTest keeps only its own specific helpers. It drops the now-unused imports for Toast, ShadowToast and the java.io/java.net classes. I'll keep `loginAs` and the row-finding helpers that are really IM-specific. HelpTest keeps `inPopup`, but its `pickImages` changes shape: it now only writes the sample PNGs and leaves the ImagePicker result handling to shared code. That part still needs care so the result intent is built the same way as before. FindDoctorTest should call `findText` instead of its private `find`.

One edge case: ImTest callers use `toast()` and `call(...)` without qualification, so they must resolve to the inherited members with the same signatures. Otherwise the compiler will flag them. `toast()` must keep its exact fallback order: `lastToast()` first, then the custom view's first TextView. Nothing here needs a new test. The guarantee is that the existing messaging, help and find-doctor suites compile and pass unchanged, with the same toast texts and the same setup calls reaching the backend.